Several asynchronous APIs in the podcast app, including the subscribe guide's podcast sync, declare their result with the unclear type name `h.b.a`. They should declare a plain RxJava `Completable`, so the signatures are readable and callers can chain standard operators. The subscribe guide presenter should also implement the right contract.

Right now `SubscribeGuidePresenter.syncPodcast()` is declared as returning `h.b.a` and simply hands back `store.refreshPodcast()`. Its contract is imported as `podcast.contract.PodcastPageModel`. The same unclear return type shows up across the codebase: OPML import, follow requests, comment actions, interest dismissal, and recommend. That makes every signature hard to read. I am switching the return type to `io.reactivex.Completable` everywhere together, so these interfaces and their implementations keep agreeing with each other.

For the contract, I am pointing the import at `podlist.contract2.SubscribeView` and aliasing it as `PodcastPageModel`. The aliased name leaves the class body untouched, which is simpler than renaming every reference. Members such as `podcast`, `syncPodcast` and `setPlayerAction` probably belong to that view contract, so I need to confirm the overrides still line up with it.

I also need to check that `PodcastStore.refreshPodcast()` really returns `Completable`, because otherwise the expression body won't compile. A test should check two things. First, `syncPodcast()` completes when the store refresh completes. Second, it passes on the store's error rather than swallowing it.